The text/html handling in the mail reader works out the charset to decode with in two places: once for a whole message and once for each part of a multipart message. Both copies pick the named charset, or fall back to ISO-8859-1 (one char a byte) when none is named or Java lacks it. The two copies are long one-liners that can easily drift apart. The decoding rule should live in one place, with unchanged behaviour.

Today each text/html branch reads the content type, pulls the "charset" parameter with ContentType, and builds an InputStreamReader inline. It uses MimeUtility.javaCharset(charset) when the parameter is present and Charset.isSupported accepts it, and "ISO-8859-1" otherwise. The message branch and the multipart branch repeat the same expression word for word, and javaCharset is called twice whenever the named charset is supported. Nothing is wrong in the output. The cost is that the rule exists twice, and a fix to one copy could miss the other.

I want one private helper that takes a Part. A Message is a Part and so is a BodyPart, so the same helper serves both callers. It returns the Java charset name or the fallback. Each branch then just passes charset(message) or charset(part) to the InputStreamReader. Inside the helper I convert with javaCharset first and then null-check and test the result. That relies on javaCharset probably handing a null argument straight back, which I should confirm. If it does, a missing parameter still falls to ISO-8859-1 as before. The helper declares throws Exception, like the code around it. The line comment that used to sit in the message branch moves onto the helper as a doc comment, so the fallback's meaning is documented once.

A test should pin down three cases, each for a single-part html message and for an html part inside a multipart. First, a declared charset such as UTF-8 decodes to the right characters. Second, no charset parameter decodes one char per byte. Third, a charset name Java does not support also falls back to ISO-8859-1. That checks both callers still agree.